In the recycler list of grade collision records, a row with a blank date or blank type can show the date or type text of an earlier row when its view holder is reused. Each row should show only its own values, and blank fields should appear empty.

In the adapter's bind step, txtRecordDetailsTime and txtRecordDetailsInfo are set only when StringUtils.isNotBlank passes on getDate() or getType(). Otherwise the TextView is left alone. RecyclerView reuses holders, so a holder that showed a full row can later bind a record with a blank date or type and still show the old text. The comment above the type check already describes this stale-text problem.

The fix follows the usual recycling rule: every branch has to write to the view. I am adding an else branch that sets an empty string for the date and for the type. Setting an empty string keeps the row layout stable, where hiding the view would change it. I am also rewriting that comment so it states the new behaviour. The mileage line has its own problem with null values, which the comment above it notes; it still needs a separate look. A test should bind a holder with a full record, then rebind it with a blank date and type, and check that both TextViews are empty.